Several routes into the home screens misbehave. In the drawer shell, when I am on a category's product list and change a badge, for example by adding a product to the wishlist, the list can be swapped back to the home screen. The toolbar title also does not reliably follow the screen shown. A "category/N" link opens the catalog root instead of that category's products. The tabbed shell has the same link problems, and its account row needs checking. Every entry point should land on the screen it names and stay there.

Today `CartNavigator.handleDefaultNavigation` calls `openHome()` on any `MainActivity` each time it runs. That is correct on a first launch with no extras. The shell probably runs it again on later refreshes, and a badge update after a wishlist tap looks like one. When it does, whatever fragment is showing gets replaced by home. So a user three levels down (Catalog, then Clothes, then Shoes) loses the product list for no visible reason. The comment already says "when no intent extra chose another", but the code checks nothing. The simplest correct rule is to open home only while nothing is shown yet, so I add a `getCurrentFragment() == null` guard. I could track a "default already applied" flag per activity. That would duplicate state the fragment manager already holds, and it would get out of step after recreation. Asking for the current fragment avoids both problems.

The deep-link mapping treats "category" and "catalog" the same way: both set the open-catalog flag. That is why a category link lands on the catalog root. The notification path already knows how to open one category's products, because `NotificationActivity.CATEGORY_BRAND` carries the id there. So I route "category" links through that same extra and keep "catalog" on the catalog flag. That reuses one code path instead of adding a third way into `ProductsFragment`. A deep link carries no title, so for the link case I assert only that the products show up. For a cold-start category notification, the title "Shoes" has to reach the toolbar. That belongs in the push tests.

Titles are checked on `getSupportActionBar().getTitle()`, not on `activity.getTitle()`. The toolbar is what the user sees, and it is the thing that has to follow the entry. I move the existing showcase assertion to the support action bar as well. After the badge change, the title must still read "Shoes". Tapping the "Showcase" drawer row afterwards must change it to "Showcase", which shows the title is not stuck.

For the drawer tests, Robolectric runs no animation frames, so I open the drawer with `openDrawer(slider, false)`. Then I find the row's text and climb parent views until I reach the direct child of the drawer's `RecyclerView`, and click that. A click on the inner text view might not reach the row's listener. The tests tap Catalog, Cart, and "Log in or sign up". They check the fragment type for the first two and that `LoginActivity` is started for the third.

The tabbed shell needs its own coverage. A "product/12" link should start exactly one product activity with `id_product` set to "12", leaving `HomeFragment` underneath. A second call to `getNextStartedActivity` must return null, which catches a double launch. "catalog/1" and "cart/1" must show the matching fragment and also mark the matching bottom tab. "category/4" must list three products, including "Leather boots". These tests run against a server configured with `homeLayout` set to tabbed. Through the info tab's "Account" row, a guest should reach login, and after logging in the same row should open the profile, whose logout must log out. That needs a navigator entry for the profile screen next to `openLogin`.

The badge test logs in first so that wishlist changes are accepted. It waits for the wishlist count to reach 2 and for pending replies to settle before asserting anything, so a late refresh cannot slip in after the checks. The fragment must still be a `ProductsFragment` at that point. `waitForReplies` comes from the shared test support and the `text` helper from `SettingsTest`, and I need to confirm they are reachable from these test classes.